The ingestion day dialog no longer builds because its code refers to the "every day" check view under a name that does not match the view binding generated from its layout. The dialog's references need to match the binding again so the day picker compiles and works.

Right now `IngestionDayDialog` uses `binding.everyDayCheck` in two places. One is in the week-day item callback, where it calls `setChecked` based on whether the number of selected days equals the count of `AlarmDayWeekType` values with `dayFlag`. The other is in setup, where it sets the title margin, the `R.string.every_day` title and the initial checked state. The layout id for that view is probably spelled so the binding field comes out as `everDayCheck`, so `everyDayCheck` does not resolve. I rename both references to `everDayCheck`.

I could rename the id in the layout instead, which would give a cleaner spelling. But other places may already use the current id, such as other bindings or styles, so I match the code to the binding and change no behaviour. The checked-state logic and `checkButton` enabling stay as they are. I still need to confirm the layout id and grep for any remaining `everyDayCheck` use. A useful test checks that selecting every flagged day ticks the "every day" check and that deselecting one day unticks it.